The agent's API runtime service is a placeholder. It cannot be constructed outside the Pandora container, and its register and deregister calls always throw a RuntimeException that points to the container FAQ. Because of this, the agent never gets parameter converters for its APIs. When an API is registered, a converter should be built for it from the API's definition and backend method. When an API is deregistered, that converter should be dropped. Register should report success or failure as a boolean and should not throw. Without this, requests routed through the agent have no argument conversion at all.

At present MtopAgentApiRuntimeService is a stub. Its constructor, registerApiComponent and deregisterApiComponent each throw a RuntimeException whose message names the class loader and says the class should be loaded by Pandora Container. The ApiComponentRuntimeService contract expects boolean results, so every caller that tries to register or deregister an API hits an exception. The converter manager it would delegate to, ApiConvertManagerImpl, is being filled in alongside this work. It gains a singleton from getInstance, a concurrent map keyed by api and version, and a createApiConvert that builds an ApiConvertImpl from the API's HSF mapping. That gives this service something real to call.

The plan is to make the constructor empty and have registerApiComponent call ApiConvertManagerImpl.getInstance().createApiConvert(apiComponent). It returns true on success. On any exception it logs through MtopLoggerFactory's main logger with the full API name and returns false. I catch Exception broadly, not just ApiConvertCreateException. The manager throws the checked exception when the API has no HSF mapping or method definition, but building the converter can also fail at runtime. The boolean is supposed to be the registration outcome, so the service should never let an exception escape. deregisterApiComponent simply returns whatever deleteApiConvert(apiName, version) reports. I'd rather leave the meaning of "deleted" to the manager than duplicate the map lookup here. I still need to check how deleteApiConvert treats an unknown name or a null version.

One edge case: if apiComponent itself is null, the call inside the try probably throws. The catch block then calls apiComponent.getFullApiName() and raises a NullPointerException of its own, so that case needs a look. Tests should cover four things. Registering an API with a valid HSF mapping returns true and leaves a converter retrievable by getApiConvert. Registering one without a mapping returns false and does not throw. Deregistering removes the converter. Constructing the service no longer throws.